The widget's search history can be written and listed, but it cannot be wiped. Today the only way to clear it is to clear all app data. Users want a "clear history" action that empties every saved search at once. Whatever removes the history should be one atomic operation, so the widget never shows a list that has been only partly cleared.

Right now WidgetSearchHistoryDaoImpl holds only the RoomDatabase and an EntityInsertionAdapter for WidgetSearchHistoryTable. Its methods insert rows inside a transaction and read them ordered by create_time DESC, id DESC. Nothing issues a delete. I'm declaring deleteAll() on WidgetSearchHistoryDao with @Query("DELETE FROM widget_search_history"), so the implementation has to supply it. I'll follow the pattern the Room-style todo DAO uses for deleteBySerial. That means a SharedSQLiteStatement field created once in the constructor, whose createQuery returns that DELETE.

deleteAll then calls assertNotSuspendingTransaction, acquires the statement, and runs executeUpdateDelete between beginTransaction and setTransactionSuccessful. The finally block ends the transaction and releases the statement. I prefer this to compiling a fresh SupportSQLiteStatement on every call, because it reuses the compiled statement and always gives it back, even when the delete throws.

The method returns void, so no row count comes back. Clearing an empty table should just succeed. Callers such as the widget's clear action probably still need to be wired up and kept off the main thread; that needs a look. A test should insert a few entries, call deleteAll, and check that getAll returns an empty list. It should also check that inserts still work afterwards and that a second deleteAll on an empty table doesn't throw.